The week summary card's heading always reads "Wochenübersicht", even when the summary covers a month. In that case it should show the German month name and the year, for example "März 2024", so users can see which period the totals cover. The week case should keep its current heading.

In `WeekCardContent`, the header row holds a fixed "Wochenübersicht" title with weight 1f, followed by the expand/collapse `TextButton`. The summary can also carry a month, exposed as `summary.month`. That value is nullable and looks like a `YearMonth`, since it has `month` and `year`. When the card shows a month, the fixed title is misleading. I don't want a separate card or composable for the month case, because the body, totals and toggle all stay the same. Only the title string depends on the data.

So I compute the title inline. If `summary.month` is non-null, I use the month's `getDisplayName` with `FULL_STANDALONE` and `Locale.GERMAN`, then a space and the year. The standalone form gives the nominative month name, which is right for a heading on its own. If it is null, I fall back to "Wochenübersicht". A test should check both branches: a null month still gives "Wochenübersicht", and a set month gives the German month name with the year.